In the Technadopt products list, if a load (including a load-more page request) fails, for example with the "Technadopt token not for used." error, infinite scrolling stops working. Further pages never load until the screen is reopened. Paging should resume after any failed load so users can keep browsing.

In onCompetition, pull-to-refresh is re-enabled on every callback. The special "Technadopt token not for used." error returns early after notifying the adapter and stopping the spinner. In the switch branch that hides pbLoadMore, a non-null error only notifies the adapter. In neither case is isLoadingMore cleared. That flag is probably the guard the scroll listener checks before asking for the next page. If it stays true after a failure, no further page request is ever made, which is why paging goes dead after one error.

The fix is to set isLoadingMore back to false in both error paths, next to the existing notifyDataSetChanged calls. I could instead reset it once at the top of onCompetition. But the success path probably manages the flag in its own way, and I don't want to change that timing, so I keep the reset local to the error handling. I still need to check whether other tags' error branches have the same issue. A test should fail a load-more request, scroll to the bottom again, and confirm a new page request goes out. It should do this for both the token-message error and a generic error.